Size formatting for the quick-clean toast in ClickShortCut goes through MemoryStatus.formatSize, which needs a Context. The other cleaners now use a shared formatter that needs no Context. The shortcut's "cleared" size should be formatted the same way, so all entry points show freed space consistently.

Right now ClickShortCut's worker reads MemoryStatus.getCacheTotalSize(cx) before calling clearAllCaches. That ordering means the toast reports what was cleared, not what is left. It formats the size with MemoryStatus.formatSize(cx, …). The widget, the new worker threads and the cache adapter are moving to SizeFormatter.formatSize, which takes only the byte count. Keeping this one call on the old helper would leave two formatters that could drift apart in units or rounding. It would also keep MemoryStatus.formatSize alive just for this caller, and whether it still has other callers needs checking.

The fix is small: import SizeFormatter and pass the same size value, with no Context. The read-before-clear order has to stay so the reported number is still the freed amount. A test should confirm that the shortcut's toast text matches what OneClickWidget produces for the same byte count, including zero.